If a client ORB tries to reach an object whose server is not listening yet, the connection fails. Later calls to that host and port keep failing even after the server comes up. Once a connection has failed or been closed, later calls should open a fresh one.

ConnectionTable keeps one connection per host and port, keyed by the profile's host and its plain or SSL port. It opens an outgoing connection only when the lookup finds none. An IIOPConnection that failed to open, or that has since been closed, probably stays in the table. Every later invocation then gets that dead entry and fails again with COMM_FAILURE. I don't want callers or the listener to purge entries. The simplest fix is to check the cached connection in the lookup. If it is an IIOPConnection whose state is CLOSE_SENT or later, I treat it as absent, and the usual creation path replaces it. Connections of other types keep their current behaviour. The class comment should say that connections are made again after one failed or was closed.

The test picks a free port by opening a ServerSocket on port 0 and closing it. It builds an IOR for 127.0.0.1 on that port and checks that the first _invoke throws COMM_FAILURE. It then starts a second ORB with ListenerPort set to that port and connects a Calc servant. The same object reference should now get a reply. The second ORB is shut down in a finally block.